The view binding classes look up child views through R.ViewIds, but Android resource ids are generated under R.id. So the bindings do not resolve against the real generated resource class. Every binding should reference its view ids through R.id so it compiles and finds its views again.

In ItemGiftRankBinding.bind, the labeled missingId block assigns id before each lookup for fy_item_view, iv_icon and tv_rank. It breaks out at the first null so that name can be reported. Each id comes from R.ViewIds, which is not where aapt puts view ids. The nested class for view ids is R.id, so these references probably fail to compile or point at the wrong thing. The structure of the block is fine; only the qualifier is wrong. The same R.ViewIds pattern shows up in ItemXjEmojiBinding, ItemExchangeStrBinding, WindowLiveRoomBinding, ItemRechargeListBinding and other binding classes, so all of them need the same fix.

I'll change the qualifier to R.id in every lookup and keep the names, the order and the missing-view reporting as they are. I won't add a ViewIds alias, because that would hide the mismatch instead of fixing it. Other R.ViewIds references across the project still need a look. A test should inflate each layout and bind it, and check that removing a view raises the error naming the first missing id.